The launch test in AppHost starts the main screen with its own launcher intent and then separately runs the host's services. Starting the screen the way the launcher does, with its services and binds driven, belongs with the host. Background AsyncTask work also needs to run predictably during that launch.

Today the launch test builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent, calls Robolectric.buildActivity(Audio519005.class, launcher).setup().get(), and only afterwards calls host.run() to hand started intents to services. That launch sequence is host knowledge. Any other test wanting the screen up would have to repeat it and could forget the run() step. The intent also carries no explicit component. I will give Host a launch() method. It sets the class on the intent against the app, builds and sets up the controller, runs the services, and returns the ActivityController. Returning the controller rather than the activity leaves later lifecycle steps to the caller. The test then just calls get().

While I am in Host, I will make AsyncTask background work run immediately on the caller through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Results still post when the looper idles, which keeps launch deterministic. Probably some screen loading goes through AsyncTask, but that still needs a look. The test should still print the action bar title and the recycler's rows after launch. The Intent and Robolectric imports in the test become unused.